The binding classes in ir.obnevel.legacy.databinding, such as ItemImageBannerViewBinding, depend on the unclear A3.a_2 interface and the A3.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and child-view lookup instead. That makes them readable, keeps them consistent with the rest of the toolchain, and removes the opaque dependency.

Today ItemImageBannerViewBinding implements a_2 and calls b_2.a(rootView, id) to find contentImageView inside its CardView root. If that call returns null, the code breaks out of the missingId block. From the way it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard library equivalents, so the null check, the labelled break and the AppCompatImageView cast can all stay as they are. I am not writing a local helper, because the AndroidX one already exists and the other binding classes will use it too.

The same swap has to happen in every binding in the package: ItemEmptyListBinding, CustomActionItemLayoutBinding, ViewSelectGiftCardTebItemBinding and the others. Once nothing references A3 any more, it can probably be removed, but that still needs checking. The viewbinding dependency also has to be on the classpath. A test should bind an inflated layout and get the image view back. It should also check that a root missing contentImageView still fails through the missing-id path.